The shared compound-drawable helpers in the view-model package are being reshaped: they are becoming plain functions that take the TextView as their first argument, and the start/end variants lose their "Relative" suffix. TextViewDrawableTarget still calls the old extension-style helpers, so it no longer fits the helper API. It must move to the new form, keep placing Glide-loaded drawables on the same side of the TextView for each place, and keep building.

Right now applyDrawable switches on place and calls extension helpers on view: setDrawableStartRelative for PLACE_TOP, setDrawableTop for PLACE_CENTER, setDrawableEndRelative for PLACE_BOTTOM and setDrawableBottom for PLACE_BACKGROUND. The helpers are turning into plain functions that take the view as a parameter, probably so they read like binding-adapter style calls. The new CheckBoxBindings object already calls setDrawableStart(view, …) and setDrawableTop(view, …) in that form. I could add thin extension wrappers to keep this call site as it is. That would keep two parallel APIs, so I update the imports and call each helper directly with view and the drawable. Each branch keeps the same side it has today.

A null drawable still goes straight through, which is what clears an icon. Other callers need the same update. VipBadgeRenderer's VipBadgeTarget overrides applyDrawable and calls the start helper. Its loadIcon also calls requestManagerFor(view) and uses DensityUtils from its new package. I still need to search for any remaining callers of the old names. A test should check that each place constant puts the drawable on the expected side, and that passing null removes it.